The scene event loops switch on a bare `0` for touch actions. This hides that the case means a finger going down on the screen, and it makes the scene handlers harder to read and check against Android's touch-event codes. The scenes should name the touch action they handle, and their behaviour should stay exactly as it is.

In `MySceneMain.process()`, each queued `MyMotionEvent` is read with `event.getAction()`, and `case 0` calls `mMainLoop.startCurPos` with the touch coordinates. The comment says "action 0", so the literal is what tells a reader which touch this is. `MotionEvent.ACTION_DOWN` has the value 0, so I can switch on that constant and get the same dispatch. I import `android.view.MotionEvent` and change the comment so it names ACTION_DOWN. `MyMotionEvent` probably keeps the raw Android action code, so no mapping is needed, but I still need to check how it stores that code. I could add a local constant or an enum instead, but either would copy a value the platform already defines.

The same bare 0 is in `MySceneClr`, `MyScenePre`, `MyScenePre2` and `MySceneHint`, so I change those files the same way. Every other action is still ignored. A test should check that an ACTION_DOWN event in the main scene still places the cursor at the touch point, and that move and up events do nothing.